When the phone is rotated or the system otherwise rebuilds the main activity from saved state, the app does not come back cleanly. After being rebuilt while showing a document's pages, the home screen's document list can stop working: tapping a row does not open the document, or the app crashes. The app should come back on a working home screen after every rebuild, even several in a row, with the list reloaded and a tap on a document opening it as usual, and no uncaught exceptions. Otherwise a rotation mid-task leaves users stuck or crashing.

Today MainActivity.onCreate passes the saved bundle straight to super.onCreate. That lets the fragment manager restore the old screens, such as the pages fragment or a documents fragment, while the activity also builds a new home screen and its own navigationController. The restored fragments sit beside the fresh home and probably hold references to the old activity's controller and adapters. The likely result is a home list whose clicks land on stale state, or a restored fragment that throws when it resumes without the objects it expects.

Reconciling every restored fragment with the new navigation stack would be the heavier route. Each screen would need to save and restore its own state, and every fragment would need a look. The simpler outcome I want is that a rebuild starts over from a new home screen, so I hand null to super.onCreate and the fragment manager has nothing to restore. The cost is that the user lands on home rather than on the page they were viewing. That is acceptable because the document list reloads from disk. One thing still needs checking: whether anything else in onCreate reads savedInstanceState and relies on restored fragments.

The edge cases are a rebuild while deep in the pages screen and a second rebuild after navigating again. The second one catches any leftover wiring from the first rebuild. Crashes may happen on background threads, so the test has to catch those too, not only failures on the main thread.

The test in HomeFragmentTest makes two documents, starts the app, and rebuilds it with a helper. The helper calls recreate, pulls the new activity from the shadow's controller, refreshes home, and waits until the list shows two documents. Then it taps a row, settles, and rebuilds again. It asserts that home is the navigationController's top fragment and that tapping a row pushes a DocumentsFragment. A temporary default uncaught exception handler collects any thread deaths, the test asserts that list is empty, and the original handler is restored at the end.